The toString of TFormObjetoMigra builds every field label with its own temporary StringBuilder, then turns it into a String before appending it to an outer StringBuffer. The code is verbose and hard to read, and it matches the same pattern found in several other model and data classes. I want it rewritten in a plain, readable form. The output text must stay exactly the same.

Today each field in toString goes through new StringBuilder(label).append(value).toString(), and the result is appended to a StringBuffer. That gives the braces, the comma-and-label prefixes, and the values in a fixed order, from pFormObjeto through cObservacion. The inner builders add nothing. A plain string concatenation such as ", cIdForm: " + cIdForm has the same meaning and reads much better. I'm keeping the outer StringBuffer and its per-field append calls instead of merging everything into one long expression. That keeps the shape of the method, and the existing comment about the byte array stays next to the line it describes. Removing the buffer completely would be a larger rewrite than this cleanup needs.

String concatenation turns null into "null" and a byte array into its type and identity hash, which is the same as StringBuilder.append(Object). So nulls and getcFuente() print exactly as they do now. Labels, order, the leading "{ " and the closing "}" do not change. The same change fits the sibling classes TFormObjeto, TConexionDB, TPerfil and TConfig, plus the SQL-building and logging code. A test should compare toString output before and after, with null fields and a non-null cFuente.